The site visit list sometimes opens with the wrong visits. Its request to GetSiteVisitsList should carry the signed-in person's id from the stored login data, and should ask for the same kind of visit list that the inspection form asks for. Today the two screens can disagree, so tapping a row can open a different visit in the inspection form. The connection error dialog also still names "PMC Officials" and should use a generic app wording. Two leftover imports from the old uhuda package should go too.

The list task in doInBackground builds its URL from proposalid, the authentication key, personid and a hard-coded trailing 0. In onCreate the task only starts when Utils.checkNetwork passes. personid has to hold the real value from the "targetPrefs" store before that URL is built, or the request goes out for person 0. In the sibling version of this screen the value was read only after the task had started, which is a race. So I read PersonID (default 0) right after finding newsitevisit, before the network check that starts the task. Reading it inside doInBackground would also work, but it is a field the rest of the activity uses, so setting it early in onCreate is simpler.

The trailing 0 is the bigger problem. The inspection form asks the same endpoint with AppConstant.NewSite and finds a visit by its position in the returned list. If the list screen asks with 0, its rows can be in a different order, or be a different set, so position n here may not be visit n there. I use AppConstant.NewSite in both list screens, not a local literal, so they cannot drift apart again. I will update the comment on the path segments to say why that value is used.

The error dialog text becomes "Application is taking some time in connecting…", and the unused com.app.uhuda imports are dropped. A test should check that the built URL has the stored PersonID and ends in AppConstant.NewSite, and that row positions match what the inspection form loads.